The methods that read and write the receiver's network settings (IP, netmask and gateway, sent as $$HL) are named getBaseStationInfo and setBaseStation. That misleads anyone touching the network gateway screen. They should be named for what they actually handle, from the protocol layer up to the UI.

In the protocol class, getBaseStationInfo sends $$HL with an empty payload and parses ip, netmask and gateway out of the reply, each field ending at a zero byte. setBaseStation builds a payload of ip, netmask and gateway, each followed by a zero byte, sends it with the same command and timeouts, and treats a positive reply[6] as success. Both methods already take or return NetworkGatewayParam, so only the names are wrong. DeviceManager passes the old names through, and QhatSettingNetworkGatewayActivity calls them. I am renaming them to getNetworkGatewayParam and setNetworkGatewayParam rather than adding aliases, so only one name stays around.

Behaviour must not change. The command string, payload layout, timeouts and success check all stay exactly as they are, as does the isBaseDevice guard in DeviceManager. Every caller in the same build has to move to the new names, and other protocol implementations behind getProtocol2 probably need the same rename, so I still need to search the project for them. A test should confirm that a get-then-set round trip produces the same $$HL bytes as before.